The online theme list is carried around as a list of "fonts", and the field holding each theme's store link is called a package name. That misleads anyone working on theme browsing. Themes should be modelled as themes, with field names that match their contents.

Everything that implements ThemeCallback receives showThemes(ArrayList<OnlineFont>). ThemeLoadTask, ThemeGridAdapter and OnlineThemeFragment all pass the same list type along. FontSetActivity only implements the callback with an empty body, so here only the import and the parameter type change. The real fix is a dedicated theme class with title, imageUrl and storeUrl. The old packName holds the whole store URL, and OnlineThemeFragment keeps the text after the first '='. With no '=', indexOf returns -1, so the whole string passes through, and that stays as it is.

Renaming in place is one option, but fonts may still rely on OnlineFont, so I'll add a separate type instead. The callback interface, ThemeFetcher's return type and any parsing code need a look so the signatures line up. Otherwise the implementers won't compile. A test against the local stub server should check that fetched themes fill title, imageUrl and storeUrl. It should also check that the package name forwarded on click is the part after "id=".